On Android versions before 13, the dynamic receiver in the ring check screen takes this action broadcast from any app, not only from our own. It should behave on every version as it already does on 13 and later. Separately, the chart updates keep running after the screen is destroyed. They should stop when it goes away.

In onCreate, registerptpdTestReceiver registers dynamicptpdReceiver for "com.lanvenor.ptpdMegaAction". From TIRAMISU on it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so nothing limits the sender. That matches the comment, which says only this app's broadcasts reach the receiver with the flag. Before API 33 the way to get the same result is the four-argument overload with a broadcastPermission. I'll use "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The manifest probably needs to declare that permission with signature protection and use it, so I still need to check it. Our own senders must hold the permission too, or their broadcasts stop arriving on older devices. I'll update the comment to cover both branches.

In onDestroy I already unregister the receiver and clear pulseTestHandler. The chart loops aren't stopped there, so I'll call stopChartWork and stopZeroChartWork before super.onDestroy. Tests should check two things on an API below 33: an outside app's broadcast is ignored and our own still arrives. They should also check that no chart work runs after destroy.